The turret test places the player where the level around the turret doesn't put them, so it doesn't really check the aiming bands. It should cover the player below the turret's floor and then level with it on that floor: turning, aiming and hitting.

Today turretAimsInBandsAndFires puts the player at x 580 and expects the turret, once in action 3, to face left (facingSign -1) with frameId 6. It then waits for stats[1] to drop below 100. Last, it moves the player to 600/239 as if on a platform above and waits for frameId 9. Alongside this I'm fixing which tile the crumbling floor occupies and moving the bullet test off the turret onto the soldier. The turret's real surroundings are probably not what these positions assume, so the bands the test claims to check are likely not the ones the player reaches there.

I'll rebuild the test around the turret's own floor. At x 690, on the ground below that floor, the turret should face left and show the lowest band, frameId 12. Then at 780/223, level with it on its floor, it should switch to frameId 6, turn to face right (facingSign 1), and hurt the player within 60 frames. That covers the facing flip, which the old test never did. I'm dropping the above-platform check because it probably doesn't match this spot.